The splash screen in LogoAcitivity opens the main screen as soon as its three-second fade ends, whether or not the carousel image list has come back from the server. On a slow network, MainActivity gets an empty or partial "url" extra and shows no banner pictures. The splash should stay up until both the animation has finished and the request has answered, with either a response or an error. Separately, many screens each build a new Volley request queue for every call, which wastes threads and caches; they should all use one shared app-wide queue.

Right now onCreate starts a 3000 ms AlphaAnimation, and its onAnimationEnd builds an Intent carrying url.toArray() and starts MainActivity. getUrl sends a JsonObjectRequest whose listener parses a Pictures object and calls getInfo(p), which presumably fills the url list. Nothing ties the two together, so whichever finishes first decides the outcome. If the response arrives after the fade, the list passed on is still empty. The error path just shows a "请检查网络" toast.

I'll add two boolean flags, ended and replied, and keep a reference to the AnimationListener in a field, toMain. onAnimationEnd sets ended and returns early unless replied is already true. The success and error callbacks both set replied and, if ended is set, call toMain.onAnimationEnd(null) themselves. That way the navigation code stays in one place. Passing null is fine because the listener never reads its argument. Everything runs on the main thread: Volley delivers callbacks on the main looper and animation callbacks also run there. So plain booleans are enough and the two completions can't race. The error path still has to navigate, otherwise the app would sit on the splash forever when offline. In that case MainActivity gets whatever the list holds, probably empty.

The other part of the work is swapping every Volley.newRequestQueue(this) call, here and in the many activities and ShopFragment, for MyApplication.getRequestQueue(). That static accessor has to exist and be backed by one queue created from the application context, which also stops holding an Activity. A test should cover both orderings, reply before end and end before reply, plus the error case. Each should start MainActivity exactly once and only after both events have happened.